The wallet card list screen has fallen out of step with its view model. It still calls the view model by names for selection mode, selection updates, the "clear selection" signal, and deleting and hiding cards that the view model, probably, no longer offers under those names. The home wallet screen is being brought in line with the same view model at the same time. The card list should work as before against the view model's current API: long-press selection, remove, hide, and clearing the selection.

Right now the fragment builds a CardListAdapter with a lambda that asks the view model whether selection mode is on. Its remove and hide actions pass item.walletIds to the view model and use a RequestState callback: Loading shows the loader and other states dismiss it, with analytics logged on success. A SelectionTracker observer pushes every selection change into the view model along with the fragment. A LiveData observer clears the tracker when the view model signals it. All of these calls use older method names, and HomeWalletFragment is moving to the newer ones, such as deleteWallets for removal.

I will keep the behaviour and only re-point each call. The selection-mode check becomes hasSelection. Removal uses deleteWallets, which is the same entry the home screen uses for bulk removal. Hiding uses hideGroups. Selection updates go through putSelection. The clear-selection observer subscribes to getStatus. That last name is unclear, and I still need to confirm that it emits exactly when the selection should be dropped. If it emits for any other status change, the tracker would be cleared at the wrong times. The home screen passes walletIds.orEmpty() because its list can be null. Here item.walletIds comes straight from the item, so it is probably non-null already, but I should check the parameter type.

A test should pin down four things. The adapter's selection lambda follows the view model's current state. A tracker change reaches the view model. An emission on the observed LiveData clears the tracker. The remove and hide callbacks still show and dismiss the loader, and log analytics on success.